The hand-written Gson type adapter for WithdrawRelay calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(...), c(), j() and n(). These names are unclear and do not match the public Gson API, so the adapter is hard to read and maintain, and it may not work against the standard library. It should use the real Gson method names, with the JSON format and behavior unchanged.

The adapter writes a JSON null for a null WithdrawRelay. Otherwise it writes an object with one key, "global_config", whose value comes from getPayoutConfig() and is passed to globalConfigAdapter. Reading reverses this: null becomes null; "global_config" is read into tmpGlobalConfig; any other key is skipped; and the result is a WalletInfo built from tmpGlobalConfig. The calls are made through letters whose meaning I can only infer from where they sit. The same letter means different things on the two classes: writer f() emits null, but reader f() peeks. That mismatch is the real maintenance hazard. I am mapping each call to the public Gson name it plays here: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue. I am not reworking the adapter into reflection or a generated adapter, because the hand-written key order and the WalletInfo construction have to stay exactly as they are.

The same mapping applies to the sibling adapters, such as the ones for WechatAccount, TaxiDriverInfo, WithdrawAccount and Contact, so all of them move together. A round-trip test should pin down four cases: a null relay, an object missing "global_config" (defaultGlobalConfig is kept), an unknown key being skipped, and a repeated key keeping its last value.